The user-facing API wrapper hard-codes every server endpoint path as a string literal inside each request method. The same paths are also typed out in other API classes, so renaming or checking an endpoint means hunting through several files, and a typo in one copy goes unnoticed. I want every endpoint path referenced from one shared, named place, with the exact same paths still sent to the server. The forgot-password SMS and email calls also name their argument `name` although it must be a user ID, which invites passing the login name by mistake.

Right now each public method in UserApi builds its request by passing a literal path, such as "Home/Login", "Retrieve/SendSMS" or "MySafe/GetMyWallet", to requsetPostFromMap or requestPost. OrderApi does the same with "MyPolicy/GetPolicyCount" and "MyPolicy/GetInsureDetail". Nothing ties these strings together, so the path for an endpoint lives only at its call site. Reviewing which endpoints the app hits, or changing one, means grepping for fragments of strings.

The fix I want is to route every path through named constants in the shared NetCommon class and have each method refer to the constant. OrderApi is getting the same treatment, so both API classes draw from one table. I still need to check how UserApi reaches NetCommon, either through an import or by sharing its package. The body keys deliberately stay as literals. The comment in the forgot-password lookup says keys go out exactly as typed and should be copied per endpoint rather than shared. The keys really do differ in case between endpoints: "LoginName" against "loginName", "Mobile" against "mobile", "Id" against "id". Pulling them into constants would invite wrongly merging them, so I leave keys alone and move only the paths.

The main risk is changing a path's text while moving it. The server paths are not cased consistently. "mypolicy/GetPolicyListByCardNum" and "mypolicy/GetPolicyListByCName" are lower-case, while "MyPolicy/DeleteInsure" is mixed case. "MySafe/SendSms" and "Retrieve/SendSMS" also differ. Each constant must hold the string exactly as it is today, without tidying the case. Some constant names are odd, like CHECK_INENTITY and LOGIN_Sync. I keep them as they are rather than widen the change, since only their values matter on the wire. The single call that passes a fourth argument, "user0000000", to requsetPostFromMap for the card-number policy list keeps that argument untouched. Only the path changes.

Alongside this, fpwSendSMS and fpwSendEmail take a parameter called name and document it as the user ID. The existing comment already warns that it must be the ID returned by Retrieve/GetUserInfo, not the typed login name. Renaming the parameter to userId makes that visible at the signature, and the shortened comment keeps the warning. The map key stays "userId", so the request body is identical. Callers pass arguments by position, so none of them need changing.

Nothing else in the request flow should move. The body-less endpoints still go through requestPost, the bean-based ones still pass their RequestBean, FeedBackRqs or RedPackageRqs, and AbsApi still builds the JSON and appends VersionStr. The neighbouring cleanups in HttpRequest and SimpleRequest follow the same idea of replacing magic values with names. They have to keep their values too: Method.POST must equal the 1 the caching check used, and the NetState constants must match 2005 and 0. That needs confirming, but it does not affect this class.

A test should pin down that every constant UserApi now uses equals, character for character, the path the method sent before. The simplest way is to capture the method name each public call hands to AbsApi and compare it against the old literal. It should also check that fpwSendSMS and fpwSendEmail still put their argument under "userId", and that the card-number lookup still carries "user0000000". A case-sensitive comparison matters most for the "mypolicy" paths.